Calls to StringUtils.hasText across the codebase wrap their String arguments in explicit (CharSequence) casts. The casts are noise, make conditions harder to read, and imply a type conversion is needed where none is. The calls should read cleanly, with unchanged behaviour.

In PosterPresenterItem, hasImage and getInitial pass presenter.getPhotoFileName() and presenter.getLastName() to StringUtils.hasText through a (CharSequence) cast. The same pattern appears in many classes, such as TwitterMenuItem, WhoListItem, NewsData, CoExhibitor and PresentationScheduleComparator. The arguments are probably all Strings. If hasText accepts a CharSequence, a String widens to it implicitly and the cast does nothing. I still need to confirm that StringUtils has no hasText(String) overload with different semantics. If it did, dropping the cast would quietly switch which method is called.

With that confirmed, the fix is to drop every cast and leave the calls otherwise untouched. I'd rather not add a String overload or a helper, because that changes the API for a purely cosmetic cleanup. Null handling stays with hasText, as before. Every call site has to change together for consistency, including those that call com.velnevio.mydefaultpname.utils.StringUtils by its fully qualified name. Existing behaviour tests, such as the initial being taken from a non-empty last name and hasImage staying false for an empty photo name, should pass as they are.